The chat room screen has fallen out of step with the messenger components it uses and no longer builds. The app bar, menu popup, message list, input area, view model, dispose handling and message model have all changed their names and signatures. The screen also reaches for action classes it cannot access. As a result the messenger feature can't be compiled or previewed. Update the screen and its preview to match the current component and model APIs. Keep the existing behaviour: dialogs, bookmark/block/hide, loading more messages, sending, and link handling. Analytics should still be reported for those actions.

Right now ChatRoomScreen calls into its helpers with the old parameter names. The app bar gets onClose, openPopupMenu and openCompanyProfile. The popup gets onOpenCompanyProfile, onBookmark, onBlock and onHide. postProfileBookmark gets memNo and isBookmark. InputAreaContainer gets onSendMessage and onInputFocus. It calls isViewModelInitialized() as a function and getPrefMessenger(context) as a plain function. Several actions are referenced by fully qualified name with missing constructor arguments: LoadMoreMessagesAction() has no view model, and ReportMessageAction is given only the activity. Those classes are private in their own files, so the screen cannot reach them at all. LoadMoreMessagesAction and DismissDialogAction are being made internal, which lets me drop the qualified names and call them directly.

The root cause is drift. The surrounding composables and the view model were renamed, and the screen was never brought along. I'll fix it by conforming to the current signatures, not by adding shims or overloads with the old names. Shims would keep two vocabularies alive for the same callbacks. The component files are already moving toward the new names: RoundedText, CompanyProfileAppBar's onBackClick, and the relocated R class in the feature messenger module.

Dialog state needs some care. DismissDialogAction and OpenExternalLinkAction now work on a MutableState<ChatRoomDialogState> and write value directly instead of calling setDialogState. So I'll keep the remembered MutableState in its own val and delegate dialogState to it. The lambdas in the screen and the action objects then share one state instance. If I remembered two separate states, a dialog opened from a link would not be seen by the screen's dialog switch. The DisposableEffect body has to produce a DisposableEffectResult, so MessengerDisposeHandler gives way to ChatRoomDisposeResult with the same prefMessenger and view model. I still need to check that it disposes the view model the same way.

The widget refresh deserves a closer look. Today the LaunchedEffect block only constructs RefreshWidgetJob(activity), and as far as I can tell it never invokes it. So the refresh probably never runs on list updates. Passing the job as the effect's block, keyed on messageList, makes it actually execute each time the holder changes. That depends on RefreshWidgetJob being a suspend CoroutineScope receiver function, which needs confirming. The same thinking applies to analytics: Report, SendMessage, OpenAutoMessageLink and InputFocusTrack now take the analytics instance, so those events keep being sent from the actions themselves. The app bar's title click reuses OpenCompanyProfileAction with the launcher, the same as the list.

ChatRoomContent has to map its callbacks onto the list's new slots. onLoadMore goes to onScrollToTop, onOpenFullText to onMessageClick, onReport to onMessageLongClick, and onExternalBrowser to onMessageAction. onOpenCompanyProfile goes to onRetryClick and onAutoMessageLink to onMessageMenu. lastReadIndex is set to -1 for now. The last two pairings should be checked against what ChatViewContainer actually does with those slots before I rely on them. The preview messages move to chttMsgNo, chttMsgCnnt, createDateTime and messageType, and the input condition uses hint. Other callers of the renamed components and any remaining setDialogState users need a sweep.

For tests, the first bar is that the module compiles and the preview renders. Beyond that, a compose test should cover four things. Opening the popup via onMenuClick and dismissing it through DismissDialogAction must update the shared state. The external-browser flow must close the dialog whether or not a browser opened. Toggling bookmark must send the negated flag with the target member number. The widget refresh job must run once per message list emission.